In the payment flow, submitting the input form (for example, before waiting for an SMS PIN) leaves the form dialog open. It stays behind the waiting screen and is still there after the failure result appears. Once submitted, the form should close, so that only the screen for the current step is showing, as on a real phone.

Today createDialog starts by calling factory.newDialog() into a local final `dialog`. It then builds the column of fields and the click listener, and returns a separate `formDialog` from factory.createViewDialog. The listener probably acts on `dialog`, for example by dismissing it on submit. If so, it acts on a blank dialog that is never shown, while the real form stays up. A local cannot hold the real form, because the listener has to be built before createViewDialog returns it.

So I'll turn `dialog` into a field of InputDialog. I'll drop the stray newDialog() call, assign the createViewDialog result to that field, and return it. The listener then reaches the form that is actually shown, and it only fires after the assignment. Any other code that relies on the old local still needs a look. For the test, Robolectric's removeDialog only drops a dialog without dismissing it, so it needs a shadow that dismisses on removeDialog, as a phone does. With that in place, the test should check two things. While the PIN is awaited, the form is not showing and the only showing dialog is the waiting screen, id 3. After the failure, the only showing dialog is the latest one.